When the service details fail to load, for example because the backend does not know the requested service, the service screen's load flow stops without emitting anything. The screen never gets an error it can show. The flow should instead end with a failure result, so the screen can display it.

Today the combine lambda in LoadServiceDataUseCase handles a failed service result by building a Result.failure and then discarding it. It then throws CancellationException. Collectors treat that as normal cancellation, so they never see an error value and the flow just stops. The screen has nothing to render. I want the lambda to return the failure from combine instead, using the service's exception or an AppException when that is null. Then a failed load produces the same kind of Result value the screen already handles. I could let the underlying exception propagate, but that would push error handling onto every collector. The Result type is already the contract here, so returning it is the better fit.

In the load test I'm adding a case that asks for a service id the backend probably doesn't know (999). It asserts that the last emitted value isFailure. With the current code, last() on a flow that cancels like this likely throws or finds no element, so the test should fail now and pass after the change. The existing success test stays as it is.